The track info dialog in this podcast activity is out of step with the reworked shared track info classes. It still expects the old stream lookup listener, the old remote and asset tag listeners, the old asset task name, and the old station fields for name and online state, so it no longer builds against them. It should work with the current stream and tag lookups and behave as before. The dialog shows the song title under the item title and an online or offline line. A stream whose lookup fails is remembered, so reopening the dialog does not query it again.

Today, when the track info progress dialog is prepared for a live stream that has not failed before, the activity builds a StreamInfoTask.StreamInfoListener. Its onStreamInfo treats a null StationInfo as failure, stores item.uri in lastBadHtml, then calls showTrackInfo. Asset and remote items share a RemoteInfoTask.RemoteInfoListener whose onRemoteInfo ignores the fetched AudioItem and shows the selected item with StationInfo.empty(); assets go through AssetTrackInfoTask. When the result is shown, the title gets station.getName() appended after two line separators, and the status line comes from station.online. The shared classes have moved on. StreamInfoTask now reports through a DownloadListener with onStationInfo and a separate onError(url, code). Tag lookups report through TrackInfoCallback.onTrackInfo(TrackInfo). StationInfo exposes getSongTitle() and a status field. The sibling activities are being moved to these already, so this one has to follow.

I am keeping this a direct migration rather than adding a shared abstract listener like the ones other activities define. Here there is only one stream call site and one shared tag callback, and their bodies are tiny. The stream listener gets onStationInfo, which simply calls showTrackInfo, and onError, which sets lastBadHtml to item.uri. Failure is now marked by the error callback rather than by a null result, which fits the new contract and keeps the existing comment's promise that a reopened dialog shows empty info without querying again. The tag callback becomes a TrackInfoCallback whose onTrackInfo still discards the tags and shows the item with StationInfo.empty(). I also rename AssetTrackInfoTask to AssetInfoTask, both in the construction and in the comment that names the task used for asset files.

The edge cases are about ordering and null handling. Whether StreamInfoTask still calls onStationInfo after onError, and with what value, needs a look. The handler in one sibling activity suggests it probably does, possibly with null or an empty result, so showTrackInfo must keep coping with null as it presumably does now. A null TrackInfo from a tag lookup that could not read the file changes nothing here, because the tags are ignored either way. I also need to check that RemoteInfoTask's constructor now takes a TrackInfoCallback, since the same listener instance is passed to both tasks.

Beyond this method, the display code switches to getSongTitle() and status != 0, and any other reference to the old listener types or fields in this file must go. A test should pin down three things. A failed stream lookup sets lastBadHtml so a second open does not start a new task. A successful lookup appends the song title after two line separators only when it is non-empty, and picks online or offline from status. Asset and remote items always show the plain item with empty station info.